The notification result handler depends on short, unclear helper classes (A_2, D_2, F_2) for everyday string and list work. It splits the "<module>:<type>" value, strips "[" and "]" from titles, and sorts the converted list with the date comparator. Anyone reading or debugging it has to guess what those helpers do. I want the handler to use the standard Kotlin string and collection functions, so the code says what it does. Behaviour must stay exactly the same, and other files are being moved off the same helpers in the same way.

Right now the handler reads each notification's type as "<module>:<type>". It splits that with D_2.y(type2, new String[]{":"}, 0, 6), then takes the first piece through F_2.p and the last through F_2.x. For every module branch it builds a request id by passing the title through A_2.g twice, once removing "[" and once removing "]", with "" when the title is null. The untouched title is kept alongside that id. At the end it publishes F_2.F(arrayList, new NotificationDateComparator()) to statusUpdates. None of those names says what it does. The comments carry all the meaning, and the meaning of the trailing arguments to D_2.y is unclear.

The need is readability and a shared vocabulary across the codebase. The same helpers are being replaced in the OCR text patterns, the day-content screen and the dialog confirm listener, each with a kotlin.text.StringsKt or kotlin.collections.CollectionsKt call. Doing this file the same way keeps the codebase consistent. I am not wrapping the helpers in local methods with better names. That would add another layer while the standard library already names these operations well.

The mapping is direct. The split becomes StringsKt.split(type2, new String[]{":"}, false, 0), with ignoreCase and limit spelled out. First and last come from CollectionsKt.first and CollectionsKt.last. Each A_2.g becomes StringsKt.replace(..., false), and the sort becomes CollectionsKt.sortedWith. Writing the flag and limit out explicitly removes the unclear trailing arguments. A case-sensitive replace of bracket characters cannot differ from a case-insensitive one anyway. The imports change accordingly: Ad.A_2, Ad.D_2 and ed.F_2 go away, and StringsKt and CollectionsKt come in. The unrelated imports such as z_2, w_2 and c_2 remain, and so does the returned w_2.a.

I need to keep the edge cases intact. An empty type, which the code already substitutes for a missing one, splits into a single empty string. So first and last are both "", which matches no module, and the notification is silently dropped as the comment says. A type with no colon makes first and last the same whole string. A type with several colons gives the outer pieces and ignores the middle. Because split with limit 0 always returns at least one element, first and last cannot throw here. Null titles keep yielding "" through the existing ternaries. sortedWith returns a new list and leaves arrayList alone, which fits publishing it straight to statusUpdates.

Beyond this file, every other user of these helpers should probably move too. Once none are left, the helper classes can be removed, but that still needs a check across the project. Each replacement should be checked for argument order, since replace takes the old value before the new one, and any wrong order would silently change ids.

A test should pin down how "module:type" parses into key and type, including the empty, colon-free and multi-colon cases. It should confirm that an unmatched module adds nothing. It should check that titles like "[123]" produce "123" as the id while the title itself stays unchanged, and that a null title gives "". Finally, it should confirm that the list handed to statusUpdates is ordered by NotificationDateComparator.